The Patch JSON adapter no longer builds against the Moshi and Kotlin runtime classes this project actually ships. It imports Moshi's reader, writer, adapter, Util and Types from com.squareup.moshi, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections, and it calls readable method names like beginObject, selectName and name. None of those resolve in this project. Patch needs to read from and write to project JSON again with exactly the same results: the same optional keys, the same record of which keys were absent, and the same output key order.

PatchJsonAdapter reads a Patch in which every one of its twelve keys is optional. It opens the object, loops while the reader has another name, and switches on the option index. Unknown names hit case -1, which skips both the name and the value and does not touch the bit mask n. Each known key clears its bit. After the loop it closes the object. If n is -4096, so bits 0 to 11 are all cleared, it uses the plain twelve-argument constructor. Otherwise it looks up, once, a reflective constructor that takes the twelve values, an int for n and a trailing default-constructor marker, then calls it with n and null. toJson always writes all twelve names in options order.

The logic is fine. The problem is linkage. The runtime this project builds against exposes the reader, writer, adapter, Moshi and Types classes under a package named moshi, the helper Util under internal, Intrinsics under kotlin, and EmptySet under collections. The members carry short names. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become d, B, X, f0, g0 and i. On the writer, beginObject, name and endObject become d, C and o. The constructor marker field is Util.c, and the areEqual check is Intrinsics.d. The call Intrinsics.e(reader, "reader") already uses the short form, so it stays as is. Why the members have these names is unclear to me. They are simply what the classes on the classpath declare, so I will match them rather than add a wrapper layer that translates the readable names.

A shim with the old names is the alternative the code itself suggests. I'm avoiding it because the other adapters in the project use their own short names too, and they resolve against different package roots. TemplateJsonAdapter uses de, ee, n4 and ve, while SoundJsonAdapter and MediaLibraryDataSubListItemJsonAdapter use cg, eg, ph and vg. One shim would not serve them all. Each file has to follow whatever its own module sees. So I only touch imports and call sites here, and I leave the control flow, the switch cases, the mask arithmetic and the constructor argument list exactly as they are. The same applies to the reuse of muteMusicAdapter for the muteSfx value, which is not part of this change.

The spot most likely to break quietly is the reflective lookup. getDeclaredConstructor must receive the marker class that Patch's synthetic default constructor really declares. If Util.c is not that class, the first read with a missing key throws NoSuchMethodException inside the try, and it leaves through sneakyThrow. I also need to confirm that X returns -1 for unknown names, as selectName did, because case -1 relies on it. The string messages passed to Intrinsics.d stay unchanged.

Beyond this file, the adapter factory or registry that builds PatchJsonAdapter probably also refers to Moshi types. It still needs a look, along with the Types helper used to build the parameterised list types in the constructor. Any remaining overrides further down, such as toString or the adapter method names the base class expects, also have to line up with the base class as it is declared now.

A test should cover three reads. A document with all twelve keys takes the direct constructor path, since n is -4096. A document missing one or more keys goes through the cached reflective constructor, and the resulting Patch should reflect those absences. A document with extra unknown keys must give the same result as one without them. On the write side, toJson should emit all twelve names in options order, from "screens" through "editingMode", including keys that were absent on read. A round trip should give back an equal object.